The balloon test only checks that a balloon stays above where it started, not that it rises every frame. It can also fail on the frame where the balloon respawns and drops back down. It should check steady upward motion and tolerate the respawn reset.

Right now balloonsMoveFadeAndRespawn records startY once and asserts on every drawFrame that balloon.centerY is above it. That is weak: a balloon that stalls or dips for a while but stays above its starting height still passes. It is also wrong at the end. The assertion runs before respawned is worked out. On the frame where the balloon respawns, detected by centerZ growing past lastZ, its Y is probably reset low, possibly below startY, and the test would fail on the very event it is waiting for.

I'll track lastY the same way lastZ is already tracked, updating both at the end of each frame. I'll move the respawn check ahead of the height check and assert that either the balloon respawned or centerY is above lastY. That makes rising a per-frame rule while still allowing the reset frame. The fade check and the 1000-frame cap stay as they are.